DownloadManager's subscriber does not seem to deliver task events to registered listeners. It never asks the publisher for items. Separately, dispatching walks the listener list while other threads may be registering or removing listeners. Events should reach every live listener reliably, and concurrent registration should not break dispatch or cause errors on the event thread.

The subscriber stores the Subscription in onSubscribe and does nothing else with it. Under Reactive Streams a publisher emits only what has been requested, so onNext is probably never called. I'll request Long.MAX_VALUE there, since the manager wants every event and applies no backpressure of its own. In onNext, the code iterates `listeners` directly. It calls dispatchEvent from inside the loop and prunes cleared WeakReferences with iterator.remove(). If another thread adds or removes a listener meanwhile, the iteration can fail. A listener that unregisters itself from its own callback would also modify the list mid-iteration.

My plan is to hold `synchronized (listeners)` only long enough to do the empty check, resolve the live references into a local ArrayList, and prune the dead ones. Dispatch then runs outside the lock over that snapshot. Holding the lock during dispatch would also be correct. But it would block registration while callbacks run, and it invites deadlock if a callback touches the manager. The register and unregister paths also need to lock on `listeners`, so that still needs a look. A test should confirm that events arrive at all, that collected listeners are pruned, and that a listener removing itself during a callback causes no exception.